The "load more" button in the list item content builds its modifier through calls whose names are unclear, `androidx.compose.foundation.layout.a_2.i` and `c_2.a`. Readers cannot tell that it means full width with 16 padding. The call should say that directly and read the same way as the other screens being cleaned up, with the same layout result.

In the `ListItemContent` lambda, when the composer is not skipping, I build a `Modifier` from `a_2.i(c_2.a, 16)` and pass it to `ButtonKt.TextButton` together with `onClick` and `ScreenStyles.loadMoreLabel`. The other screens in this cleanup use `c_2.a` as the full-width modifier and `a_2.i` as the all-sides padding helper. Those screens switch to `SizeKt.FillWholeMaxWidth` and `PaddingKt.padding`. I will do the same here, so the modifier becomes `PaddingKt.padding(SizeKt.FillWholeMaxWidth, 16)` and I add the two imports.

The order stays the same: width fill first, then padding of 16. Keeping that order matters because a different order would change the layout. The `TextButton` arguments and the `805306416, 508` flags stay as they are. A test should confirm that the button still fills the width with 16 padding on each side. Any other remaining `a_2`/`c_2` uses in the project probably still need a look.